The field holding the pager's starting page index (300) is named autoScrollDelay, which reads like a timing value. Anyone tuning auto-scroll could edit the wrong thing. It should be renamed to say it is the initial page, with unchanged behaviour.

In onCreate the activity sets the offscreen limit and adapter, attaches KnowledgePageChangeListener, and then calls setCurrentItem(autoScrollDelay, true). The field is initialised to 300 next to autoScrollPeriod, currentPage and scrollState. The comment already explains that 300 is the starting page index and that field initializers run before onCreate. Nothing in this file uses the value as a delay, so the name is simply wrong and sits misleadingly beside autoScrollPeriod.

I will rename the field to startPage and update both the setCurrentItem call and the comment. The value stays 300, so behaviour does not change. The field is package-private, so other classes may read it: the page change listener, the touch listener and probably an auto-scroll task. I still need to check those and update any references, or the build breaks. A test only needs to confirm that the pager still opens at item 300.